The Google Map home fragment carries several misleading names. The list holding one map marker per device is called catMarkerList, although it holds car markers. The string read from the "TypeValue" preference is stored in a local called Speed, even though a separate Speed preference supplies the actual speed value. The async command task names its varargs arg0. These names make the code hard to follow when tracing marker selection or the speed display. Rename them to match what they hold, with no change in behaviour, and keep the map tests that reach into the fragment working.

The fragment keeps a List<Marker> named catMarkerList. It is created in onCreate and cleared together with googleMap.clear() before the markers are rebuilt. One marker is appended per device in device order, so index n is device n. It is indexed by selectorPosition in two places: to hide the info window when the map is tapped, and to show it again after the popup texts are refreshed. "cat" is almost certainly a misspelling of "car", because every comment around it talks about vehicles. I want the field to read carMarkerList. The comment explaining the index correspondence names the field too, so it gets the same update.

The popup text code has a subtler problem. It reads globalVariablesp.getString("TypeValue", "") into a local called Speed and compares it with "1122". The comment right below says the speed line's value comes from the Speed preference. So a reader meets a local named Speed that is not the speed, beside a preference named Speed that is. Naming the local TypeValue makes the condition say what it checks. While there, I remove the stray space in "globalVariablesp .getString". The check and the literal stay exactly as they are.

In AsyncSendCommandToDevices_Peltera.doInBackground, the parameter arg0 becomes params. The comment already says the varargs are (command code, params), and index 0 goes to CmdCode while index 1 goes to Params. A clear name makes that contract easier to see. The indexing does not change, so callers must still pass both values.

I am only renaming these, not restructuring anything. I could fold the marker list into a map keyed by device, or move the "1122" literal into a constant, but either would change or widen behaviour in a pure-readability pass. The marker index contract is relied on by the show and hide calls, so I leave the list type and its fill order alone. Each rename is private to this class or a local, so Java compilation catches any reference I miss within the file.

The one reference outside the file is reflective. MapTest reads the private field by its string name through a field(...) helper. That string must become "carMarkerList" in both tests that use it, or they fail at runtime rather than at compile time. Before finishing, I should probably grep the project for "catMarkerList" in case anything else looks it up by name. The same cleanup goes on in MainDrawerLayoutActivity and ProductFunctionActivity, where there are similar misleading local names, but those are separate edits.

For tests, the existing MapTest checks already pin down what matters: after loading, the marker list has 5 entries, marker 3 has title "3" and the expected latitude, and tapping a marker selects its device while tapping the map hides the window. They should pass unchanged apart from the field name string. If anything, a check that the speed line's visibility follows TypeValue == "1122" would guard the renamed condition, but the behaviour itself is intentionally untouched.